When the scheduled transfer detail screen closes while the recurring-transfer details request is still loading, that request keeps running in the background. Its result can then arrive for a fragment that no longer exists. The activity and cancel requests are already stopped when the fragment is destroyed. The details request should be stopped the same way, so nothing outlives the screen.

Right now onDestroy stops the activity request and the cancel request if they haven't finished, dismissing each one's progress before cancelling it. The recurring-details request, recurringDetails, is created and executed locally in the recurring branch with the recurringTransferId and recurringTransferDetailId pairs. No reference to it is kept, so onDestroy can't reach it, and its callback can still run after the fragment is gone. I'll keep it in a field, detailsTask, typed as AsyncTask<ArrayList<NameValuePair>, Void, Result>, and assign it right after execute. In onDestroy I'll cancel it when it's non-null and not FINISHED, the same guard the other two tasks use.

Unlike the others, I won't call dismissProgress on it. Its type is the plain AsyncTask, and whether it shows its own progress dialog still needs a look. The onDestroy comment should then say that only the activity and cancel requests have their progress dismissed. The null check matters because the field is only set in the recurring branch; non-recurring items never create the task. A test should destroy the fragment while the details request is pending and check that the task is cancelled. It should also check that destroying a non-recurring item's screen doesn't crash.